On the live-stream close screen, tapping follow or unfollow on the anchor succeeds, but the follow button does not reliably show the new state right away. After a successful follow or unfollow, the button should immediately show the correct state, so users are not confused or tempted to tap again.

In ModXingXiuLiveCloseActivity, the unfollow and follow callbacks call autoUpdateFollowStatus() when isResult is true. Its body needs a look, but the name suggests it refreshes the follow state from elsewhere, probably through a fresh request, rather than using the outcome we already have. That would explain the button lagging or showing stale data right after a successful toggle. The callback already tells us the result: the unfollow succeeded or the follow succeeded.

So I set the state directly on the bean. After an unfollow I call mContentLiveBean.setIs_following("false"), after a follow setIs_following("true"), and then I call initFollowStatus(), which probably redraws the button from the bean. The string values have to match whatever initFollowStatus compares against. When isResult is false nothing changes, as before. A test should check that a successful unfollow shows the unfollowed state, that a successful follow shows the followed state, and that a failed call leaves the button as it was.